The job test for the library flow in HBTestLibJobTest spells out the whole screen-capture consent sequence on its own. It checks the request code, hands back a media-projection token, waits for the record service to start and then runs that service. RecordTest contains the same sequence, word for word. Having two copies means any change to how consent or the record service is faked has to be made in both places, and they can quietly drift apart. Both tests should share one description of "the user allows capture and recording starts."

Right now HBTestLibJobTest clicks R.id.record and gets the consent request from consentAsked(board). It then does the full dance inline. It asserts request code 4387. It builds a Bundle holding a RecordTest.Projection binder under the media-projection extra key. It feeds RESULT_OK back through shadowOf(board).receiveResult. It loops over the started services until it finds RecordService, and then creates and starts that service with Robolectric. RecordTest's own recording test repeats every one of those steps. The only difference is where the consent comes from: there it is shadowOf(board).getNextStartedActivityForResult(), reached after a possible confirm dialog.

I am putting this sequence into a public static helper in RecordTest, allowCapture(board, consent), and having both tests call it. The consent intent is a parameter because each test reaches the request in its own way, so that part stays with the caller. RecordTest already owns the Projection stub, so the helper belongs there rather than in a general steps class. Once the job test delegates, it no longer needs its imports of Activity, Intent, Bundle and RecordService.

One edge case is the service loop. It still throws if no RecordService is ever started, because getNextStartedService then returns null. That behaviour stays the same in both callers. What has to hold is that the job test still waits until a frame is drawn and the recording's mp4 file under AppConfig.wkbDir is non-empty. It should then still advance the main looper by 61 seconds, as before.